The order detail screen wires its pull-to-refresh through unreadable single-letter names. It implements an interface called f_2, writes itself into a field g0, calls r(false) to switch off load-more, and receives refreshes through a method d(). Nobody reading or maintaining the screen can tell what these do. Sibling screens are being moved onto the refresh library's real listener and method names, and onto the consolidated CommonUtils and BuildFinishFragment packages. This screen should follow the same conventions so that it compiles against those packages and reads clearly. Refresh behaviour must not change.

Today ProjectDetailNewActivity implements a listener type f_2 and sets itself as the listener by assigning refreshLayout.g0 = this. It disables load-more with refreshLayout.r(false) and answers refreshes in d(a.u.a.b.b.a.f_2), which calls loadOrderDetail(true), the same full reload as onResume. The class comment even refers to "d()", which shows how opaque these names are. The other detail activities are switching to the smart refresh layout's named API, so this one should too.

I'll implement OnRefreshListener from com.scwang.smart.refresh.layout.listener. I'll register with setOnRefreshListener(this) instead of poking the field, and use setEnableLoadMore(false) where r(false) was. I'll rename the callback to onRefresh(RefreshLayout) and keep the body as loadOrderDetail(true). I'm going through the setter rather than a direct field write because the setter is the library's intended path, and probably has side effects a raw field assignment skips. Two imports also move to match the sibling files: CommonUtils now comes from app.common, and BuildFinishFragment from app.business.buildfinish. The class comment still says "d()", so I'll probably update it to onRefresh.

Other users of the old names need a look. That includes any j() calls to finish a refresh, which sibling files map to finishRefresh(), and any .a(...) request calls that map to enqueue. A check should confirm that pulling to refresh triggers a full reload and that load-more stays disabled.